When the confirm dialog's helper process ends without reporting an answer, the result is null and the call fails with a NullPointerException instead of counting as "not confirmed". Separately, if passing values to the helper fails partway, the spawned process is left running. Both should be handled cleanly.

The method that waits for the helper returns result.getValue(), and its return type is probably a primitive boolean. If the helper dies or closes its stream before writing a reply, the holder still contains null and unboxing throws. Treating anything other than an explicit TRUE as a refusal is the natural meaning of a confirm dialog, so I compare with Boolean.TRUE.equals rather than adding a separate null check and some other error path.

In the other method, spawnHelperProcess starts the child, and then values are written to its output stream and a reader thread is started. If any step before t.start() throws, nothing closes the process. I wrap everything after the spawn in a try, call Helper.closeProcess in the catch, and rethrow so callers still see the original exception. The catch only covers failures up to the thread starting; after that the thread owns the process. I still need to check whether the method's throws clause allows the rethrow, since this probably relies on Java 7's precise rethrow. A test should check that a helper exiting with no answer gives false, and that a write failure closes the process.